The home feed screen is written against a fragment base class, lifecycle hooks and a network-call type whose names are unclear single letters: the class extends a.j.a.h, overrides c and a, reads arguments through g(), and enqueues requests with a(...). Nobody can tell what runs when, and the screen does not line up with the standard AndroidX fragment and Retrofit APIs used elsewhere in the app. I want it expressed in those standard, named APIs, with the same behaviour: the same two feeds, paging, dialogs and navigation. That makes it maintainable and buildable with the other screens.

Today HomeFragment extends a.j.a.h and does its work in overrides named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Arguments come from g(), and newInstance stores them with m(bundle). The host comes from b(), and strings come from b(R.string.please_wait). Requests are typed b_2 and started with request.a(callback). Scroll listeners are attached with normalRecycler.a(...), and activities are launched with a(intent). The same letter means several unrelated things. b() is the host context, while b(int) returns a string. a is the view-creation hook, the way a listener is added, the way a request is enqueued and the way an activity starts. Reading the lifecycle order or checking a call site means guessing which overload is meant.

The fix is to speak the library's own vocabulary. The class extends androidx.fragment.app.Fragment. c becomes onCreate and a becomes onCreateView. g() becomes getArguments() and m becomes setArguments. Each b() that supplies a context becomes getActivity(), and b(R.string...) becomes getString. Requests are typed retrofit2.Call and started with enqueue. The recyclers use addOnScrollListener, and navigation uses startActivity. I am not adding any wrapper or helper. A thin adapter layer that keeps the short names would only hide the confusion one level deeper. The @Override annotations are the useful guard here. If a renamed hook does not match a real Fragment method, the compiler says so. A silently uncalled onCreate would leave categoryId, orientation, isPopular and subcategoryId at their defaults.

Behaviour has to stay put. The argument keys stay as they are: "id_category", "orientation", "is_popular" and "id_subcategory". The precedence in loadNormalPage and loadFullPage stays the same: popular first, then subcategory, then the plain feed. The normal feed still passes 0 and the full feed 1. The dialog is still shown only when isFirstTime is true. verifyDownloadedItems still runs on every normal load. The "VIDEO_STATUS" extra still carries the item at the adapter position. I am only swapping names. I am not reworking when getActivity() is read, so its lifetime characteristics stay as they are today.

This cannot land alone. FavoritesFragment and DownloadedVideosFragment extend the same base and need the same treatment. That includes their resume hook P, which becomes onResume, and their comments that refer to c() and g(). Probably the repository interface from ApiFactory has to declare retrofit2.Call return types, or request = repository.getVideos(...) will not compile. NormalPageCallback, FullPageCallback and DownloadCheckCallback probably implement the old callback type and need to move to the matching Retrofit callback; that still needs a look. The scroll and refresh listener classes call back into loadNormalPage and loadFullPage, and they should keep working unchanged, but I will confirm this.

One edge case is the empty-argument path. When getArguments() is null, the fields keep their defaults, as the comment in onCreate says, and that must still hold. Another is the string lookup. The old b(R.string.please_wait) must become getString and not getActivity(). Confusing the two overloads would break compilation, or show the wrong text in the dialog.

A test should pin these points down. newInstance followed by onCreate must restore all four fields. A popular instance must request popular videos even when a subcategory is set. The normal and full loads must enqueue with types 0 and 1 and the current page. Selecting an item must start NormalVideoDetailActivity or FullVideoDetailActivity with the item at that position under "VIDEO_STATUS".